The collection products fetch requires a branch id and a cart id, but callers don't always have either. A guest user may have no branch chosen and no cart yet. Listing a collection's products should work whether or not those values exist.

In ProductsGateway, fetchCollectionProducts requires non-null branchId and cartId Strings. Any caller that holds an optional branch or cart has to force-unwrap it or invent a placeholder before calling. The product listing itself does not really depend on either value. I'll make both parameters nullable in the interface and in ProductsRepository's override. The other choice is to keep them non-null and pass empty strings, but an empty id would probably reach the query as a real filter value. Null says more honestly that the value is absent.

The repository's URL or query building then has to leave out the branch and cart parameters when they are null, so that no literal "null" ends up in the URL. That code still needs a look. A stored next-page URL takes precedence over the query, so the null handling only matters for the first page. Tests should check that a first-page request with null ids omits those parameters, and that non-null ids still appear in the query.